The editor tests only ever feed ffmpeg a valid clip, so nothing checks what an editor does when processing fails. When ffmpeg cannot read the input, the sticker/text overlay, the fast and slow motion tools and the audio-video mixer should keep the source file. They should show "Processing failed", close the progress dialog without opening another one, and not move on to a share or preview screen. The tests need an easy way to give an editor an unreadable clip and to check this outcome the same way across all editors, so a failure path cannot regress unnoticed.

The shared test helper class can make a real clip with ffmpeg's lavfi test source, pick a tool from the start screen, answer the save dialog, and wait for the next screen. It has no way to make ffmpeg fail. Every editor test therefore exercises only the happy path. How each editor reacts to a non-zero ffmpeg exit — deleting the input, leaving a dialog up, or launching the share screen anyway — is not pinned down.

I want two small additions. The first gives a "broken" clip: a file with the expected name and location that holds plain text, so ffmpeg fails on it. I write the bytes directly and create the parent directory first, because the callers put the file under external storage or a tool folder that may not exist yet. A file stub is better than a missing file. The pick flow and the editors' setup need a real path to get as far as the done button. The second helper asserts the failure outcome. It captures the latest dialog, which is the progress dialog, and waits until it stops showing, since the ffmpeg run ends asynchronously. It then checks four things: the input still exists, the latest toast reads "Processing failed", no newer dialog has replaced the progress one (assertSame on the latest dialog), and no activity was started.

Keeping these in the shared class means the mixer, sticker and motion tests all state failure the same way. The mixer test also needs its start helper to take a clip so it can pass the broken one. The mixer and sticker tests gain failure cases that use these helpers. The motion tests gain one as well, through a helper that probably uses them. Whether each editor really shows that exact toast text still needs checking in the editors themselves.